On the calendar screen, changing the toy type or year quickly can leave the grid showing results for a filter that is no longer selected. A slow earlier response can arrive after a newer one and overwrite it. Also, when a fresh filter load fails to parse, the previous filter's items stay on screen with no sign that anything went wrong. The grid should always reflect the latest filter. A failed load should show an empty grid and a short failure message.

Right now, the filter method builds the request with currentType and the year, then calls loadData with mode 233. loadData sends DbService.dbCalendar, and whichever callback fires last wins. It parses resp, replaces calendarList for 233 or appends for 234, and notifies gridviewAdapter. Responses carry nothing that ties them to the filter that triggered them. So an out-of-order reply for an old type or year quietly replaces newer data. In the catch block only a log line is written, so a broken first-page response leaves the old filter's items visible. I'll keep a counter, filterSeq, that the filter path bumps before loading. loadData captures the counter's value when the request goes out, and onSuccess drops the response if it no longer matches. Only filter changes bump it, so paging (234) within the same filter still works. A 234 request still in flight when the filter changes gets dropped too, which is what I want. A stale response must still stop the refresh animation, so that early return posts runnalbe with the 500 ms delay itself, since it leaves before the finally block.

On a parse failure in mode 233, I'll clear calendarList, notify the adapter and toast "加载失败". A failed 234 append should keep the existing pages. A test should fire two filter requests, complete them in reverse order, and check that the grid holds the second filter's items and the refresh indicator stops. It should also check that a malformed 233 response empties the grid.